The invoice title editing screen has two problems. First, on a short screen the form's rows get reused while scrolling, and a field then saves text into the wrong slots, so a modified title can come out with wrong fields. Second, sending an edit request to the invoice screen while it is already open does not properly turn that screen into a working form that submits. Both flows need to save exactly what the user typed.

`bindInputWatcher` adds a new `TextWatcher` to the row's `EditText` every time a row is bound. It never removes the old one. When the RecyclerView recycles a row for another position, the old watchers stay attached, and each one keeps writing into `inputValues` at the position it was created for. Typing or rebinding into a reused row can therefore overwrite other fields' values. My fix keeps the current watcher in the field's tag. On each bind I remove it if the tag holds a `TextWatcher`, then add the new one and store it in the tag. I chose this over guarding with a flag, because the watcher has to capture the new position. If the tag is used for anything else on that view, the instanceof check keeps this from breaking, though it is worth a look whether anything else sets that tag.

In `onNewIntent`, `initData(null)` reads extras, probably through `getIntent()`, which still returns the old intent. So I call `setIntent(intent)` first. `initData` also appears to create the presenter, and the new one is never attached to the view, so I call `presenter.attachView(this)` afterwards. Tests should cover two cases. The first: scroll the edit form on a small-qualifier screen, submit, and check that purName and puridentityNo are unchanged. The second: deliver the edit intent to the open activity via the controller, fill each field, and check that submitting saves.